The View-menu handling in the child class is cluttered with casts the compiler does not need. The frame's menu bar is cast to JMenuBar even though getJMenuBar already returns that type. The View menu fetched from the UFMenuBar is cast to JMenu, and then cast to JMenu again at every use. The compiler flags these as redundant, and they make the add/remove-view logic harder to read. I want them cleaned out with no change in behaviour: the same menu is found, the same item is removed, and the remaining items are re-added in the same order.

Two blocks in this class do the View-menu work. The first gets the frame's menu bar, looks up the View menu by its localized title through UFResourceLoader.getString(generalResources, "ViewMenu"), and keeps the item by reference. The second gets the menu bar again, fetches the View menu, and walks its components if getMenuComponentCount() is greater than zero. It collects every item except ours into a Vector, calls removeAll, and adds the collected items back. All of this passes through casts. Every call to getMenuComponentCount, getMenuComponent, removeAll and add is wrapped in ((JMenu)theMenu). The results of f.getJMenuBar() and the UFMenuBar getMenu call are also cast.

The casts exist because of how the values are typed. getJMenuBar already returns JMenuBar, so casting it again is a no-op. UFMenuBar's getMenu probably returns JMenu, as its own title-taking overload of JMenuBar.getMenu(int), and theMenu is probably already declared as JMenu. If so, the repeated ((JMenu)theMenu) wrappers are redundant too. I still need to check the field declarations and UFMenuBar's signature before relying on that. If theMenu is declared more loosely, for example as a Component, the cleaner fix is to tighten its declared type to JMenu. That is better than keeping the casts at every use.

I am keeping the casts that do something. The (UFMenuBar) cast on frameMenuBar stays, because the lookup by title depends on the UFMenuBar type. The (JMenuItem) casts on getMenuComponent(i) and on the Vector elements stay, because getMenuComponent returns Component and the raw Vector returns Object. Converting the Vector to a generic collection would also drop a cast, but that is a bigger change and I am leaving it out. The empty-menu guard, the null checks on f and frameMenuBar, and the reference-based match all stay as they are.

Nothing should change at runtime. A test should pin down that adding a view puts one item in the View menu. Removing it should take out only that item and keep the others in their original order. Removing from an empty View menu should do nothing and throw nothing. A missing frame or a null menu bar should still return early.